The photograph button can get stuck when a touch gesture is cancelled, for example when a parent view takes over the touch. The pending long-press callback still fires, or the press animation finishes later, and the button is left in the pressed or recording state. A cancelled touch should return the button to its idle look and state, just like a normal release does.

Today `onTouchEvent` only handles down and up. On up it resets things and calls `startAnimation(false)`, which restores the `camera_take_photo` background, zeroes `sweepAngle` and sets `isClick` back to true. ACTION_CANCEL falls through untouched, so the `runnable` posted on `mHandler` still runs and the visuals never reset. There is a second problem as well. The `ValueAnimator` created in `startAnimation(true)` lives only in a local variable, so nothing can stop it. Even after a reset, its `onAnimationEnd` still fires later, sets `isClick = false` and calls `setProgress(0)`, which puts the button back into ring mode after it has gone idle.

I'll handle ACTION_CANCEL by removing `runnable` from `mHandler` and calling `startAnimation(false)`. I won't duplicate the up branch, because I don't want a cancel to report a click or press. To stop the stale animation, I'll keep the animator in a field and cancel and clear it inside the idle branch of `startAnimation`, so every path back to idle stops it. Android calls `onAnimationEnd` even after `cancel()`, so the listener needs its own cancelled flag, set in `onAnimationCancel`, and `onAnimationEnd` must return early when it is set. Tests should check that a cancel before the animation ends leaves `isClick` true and `sweepAngle` at 0, that no press callback fires afterwards, and that the normal down-hold-up path still reaches ring mode.